The reader can only tell whether the screen has a notch, not how big the notch is. Layout code needs the cutout's width and height so it can pad the reading area by exactly the right amount instead of guessing. Devices without a cutout should report zero for both.

ReaderHelper currently answers only a yes/no question. isNotchScreen delegates to util.ReaderHelper when the context is an Activity, and isNotch exists too. Nothing returns dimensions, so any caller that wants to avoid the cutout has to hard-code an offset. I want a helper that takes a Context and returns a two-element int array holding width then height, defaulting to zeros. On API level P and above, the display cutout is reachable through the decor view's root WindowInsets. I'll read the first bounding rect and take its width and height.

The guards matter more than the happy path. A non-Activity context, an SDK below P, and null insets all have to yield zeros. Root insets are null until the view is attached, so an early call returns zeros, and callers probably should query after attachment. A null cutout or an empty bounding-rect list also yields zeros. I use only the first rect, which ignores devices with several cutouts. A test should pin the zero defaults for each of these cases and check the reported size on a device with a cutout.